Cancelling all running background jobs in EvleraService can fail or skip jobs when jobs start or finish at the same moment, because the shared job collection is read and changed from several threads without coordination. cancelAll() should reliably reach every tracked job without crashing.

Today cancelAll() iterates `jobs` directly while each launched job adds itself after launch and removes itself from an invokeOnCompletion handler. That handler runs on whatever thread finishes the coroutine, so iteration and mutation race. If `jobs` is a plain collection, this probably throws ConcurrentModificationException or corrupts its state. There is also an ordering gap: the job is added only after invokeOnCompletion is registered. A job that completes very fast can run its removal before the add, which leaves a finished job in the collection for good.

I guard every access with synchronized(jobs). In cancelAll() I copy the jobs to a list under the lock and call cancel() outside it. Cancelling a job fires its completion handler, which removes it from `jobs`, so iterating the snapshot avoids mutating the collection mid-loop. I also move the add ahead of handler registration so the remove always comes after it. A test should launch and cancel many jobs concurrently with cancelAll(). It should assert that no exception is thrown and that `jobs` ends up empty.